The logging helper in zzgn exposes its level methods under single-letter names (b, d, e, f). Call sites across the web view host, view registry, call sender and page container read as zzgn.e(...) or zzgn.f(...), so a reader cannot tell which level a message goes to without opening the helper. I want these methods to have names that say their level, with every caller in the project updated. Logging output, tags and message text should stay exactly as they are. The goal is readability, so the intent of each log line is clear when reviewing or debugging.

Right now every log statement in this web view host goes through zzgn with a one-letter method. The host calls d for messages such as "load saved stuff" and the new width and height values, e for messages such as "canGoBack with validPageCounter", "setLibIsDefined" and the setLayerType notices, and f for failure paths such as "newHeight is invalid < 0" and the refresh guard when the source is not valid. Elsewhere, WebViewCallSender and SGPageViewContainer also call b. Nothing in the names says which level is which, and I have to check the helper every time.

From the helper's bodies, the mapping is: b is error, d is debug, e is warning, and f is verbose. I'll rename them to logError, logDebug, logWarning and logVerbose, and I need to confirm that mapping against each body before I commit to it. Some calls also pass a trailing boolean, for example the buffered-event debug line, the cache-ignored message and the destroyed-WebView warning. So d and e each have at least two overloads, and b is called with the boolean too. Every overload has to move to the new name together. Otherwise some callers keep compiling against the old one and the two naming schemes end up mixed.

I'm doing a pure rename and not a level review. Some of the messages now at warning level are plainly informational, like "webView found for id" or "call notifyContainerForReceivedHeight", and some verbose ones describe real failures, like the caught RuntimeException in setWebViewHeight and setWebViewWidth. It's tempting to fix those while touching each line. Doing so would change what shows up in filtered logs and mix a behaviour change into a readability change, so I'm keeping every call at the level it had. The argument lists stay the same too: tag, message and, where present, the boolean. Because those argument lists don't change, re-pointing each call site one for one is enough. An alternative would be adding the new names as wrappers and leaving the letters in place, but that keeps both vocabularies alive indefinitely, and I'd rather have one.

Other things stay as they are. The zzgn.ignoreCache flag that the settings setup reads is a field and not a log method, so it keeps its name. The helper class name itself is unclear, but renaming it is a larger, separate change. The logTag fields and the message strings are left character for character.

The rename reaches beyond this file. ViewRegistryImpl, WebViewCallSender and SGPageViewContainer all call these methods, and probably other files do too. Since the old names disappear, the compiler will flag any call site I miss, which is the main safety net here. I'll also search for the old letters used through any other reference to the helper. If the helper's methods are reached any other way that a compile wouldn't catch, that still needs a look.

For tests, the behaviour to pin down is that each renamed method still emits at the same level it did under its letter name: logError where b went, logDebug for d, logWarning for e and logVerbose for f. That should be checked for both the two-argument and boolean-taking forms. A test that captures output for one message per method and checks the level and tag would catch an accidental swap, such as e wired to the error level. Beyond that, a clean build across all modules confirms no caller was left on the old names.